When someone adding an event taps the picture area, chooses "Choose from the gallery", and then backs out of the picker without selecting an image, the form should stay usable. No loading/progress dialog should be left on screen after a cancelled pick. Right now this path has no test coverage.

Only a test is being added to EventsJobsTest, so the job is to pin down the behaviour of the cancelled gallery pick. The flow goes like this. I open "Add an event" while signed in. I click add_event_picture_wrapper, which should request a runtime permission. Through the shadows I grant that permission and feed onRequestPermissionsResult with PERMISSION_GRANTED. Then I click "Choose from the gallery". I take the started-for-result intent from the shadow activity and return RESULT_CANCELED with null data. The risk is that the result handling shows a ProgressDialog before it checks the result code or the null intent, and then never dismisses it. That would leave the form blocked.

I check every dialog from ShadowDialog.getShownDialogs() rather than only the latest one, because any ProgressDialog still showing is the failure. Dialogs that were shown and later dismissed are allowed. I call AppStart.idle() first so that any queued work runs before the check.

The null data intent is the edge case that matters. Whether the production handler copes with it still needs a look.